Screens that reach the backend are never tested with the server down. When it is unreachable, a request can fail on a background thread and crash the app, not show the usual network-error toast. Tests need a shared way to run steps offline and assert nothing crashed.

This shared test helper file has stubData and stubMap for reading stub files, but nothing for simulating an unreachable server. Several tests, such as those for the mine tab, profile saving and password reset, now need to check behaviour with the backend down. Failures there probably surface as uncaught exceptions on background threads, which a plain assertion on the main thread would never see. So the helper swaps in a default uncaught exception handler that collects crashes and stops Stub. It then runs the block and, in a finally, starts Stub again and restores the previous handler, so a failing assertion inside the block does not leave later tests offline or leave crashes unreported. It returns the crashes and leaves the asserting to the caller.

I use the default handler rather than one thread's own handler because the crashes can come from any worker thread. A thread with its own handler would bypass this one, and that probably needs a look. Callers start Stub themselves before calling, since the helper stops it. The tests pin down that the expected toast appears, that the activity stays open, and that the list of crashes is empty.